Tidy up how authenticated requests are built in KgAsyncHttpClient. In buildAuthHeader, the local holding the short date is named as if it were a format pattern, which misleads readers of the credential string. The send path also makes a leftover call whose result is thrown away. The code should read clearly, with request behaviour unchanged.

In buildAuthHeader, encoder.getShortDate(DateUtil.nowISO8601()) returns the short date that goes into the Credential value. The result's shape is documented as "keyId/shortDate/default/sdk/kg_request". The variable holding it is called dateFormat, which suggests a pattern string rather than a date value. Renaming it to shortDate makes it match the documented shape and what the method returns. The credential string built from it is the same, so signatures and headers stay byte-for-byte identical.

In the send path, after request.addHeader(buildAuthHeader(request)), there is a bare request.getAllHeaders() whose array is discarded. It is probably debugging residue. A header read like this has no side effect on the request, so I drop it and keep the ordering comment about setHeaders and the Authorization header as it is. No other code needs to change. An existing or new test should confirm the Authorization header still has the expected KG-HMAC-SHA256 Credential, SignedHeaders and Signature form and is still present on the sent request.